The methods in RepositoryFacadeImpl that collect document names copy each element into a throwaway local variable before adding it to a collection. This is needless noise. The loops should add elements directly, keeping the behaviour exactly as it is and making the code easier to read.

The method that builds docNames walks the array returned by getWorkingCollectionResources(). For each entry it assigns resources[i] to resName and then adds resName to the list. The second method does the same with the iterator from listDocuments(): it stores iterator.next() in a final local called name and adds that to managedDocs. Neither local is used again, so I can pass the element straight to add(). The order stays the same, iterator.next() is still called exactly once per pass, and null entries are handled as before.

I could rewrite these as enhanced for-loops or use addAll. That is a larger change, though, and I want to keep this cleanup minimal. The later loop over resources in the second method still uses resName after it is assigned, so I leave it alone. A similar cleanup is happening in OptimaxService, where String.valueOf replaces a redundant StringBuilder. No test should be needed beyond checking that the returned list and set contents do not change.